A finished stock check on the truck cannot be printed. The print service only lays out loading (600) and return (602) documents, and any other print type is ignored. Drivers need a printed count sheet for type 606. It should list vehicle, date, and each stack's products with booked count, counted quantity, difference and reason.

DSDPrintService switches on the print-table type. It builds a PrintLoadCarObject for 600 and a PrintBackCarObject for 602. The default branch does nothing, so a 606 inventory-check transaction produces no document. This fits the existing pattern: each document type is a PrintObject subclass built from the transId and handed to the printer. So I add a 606 case that builds a new checking-inventory print object. I don't put formatting inside the service. The class header comment should also list 606 so the mapping stays documented.

The new object reads the header from DSD_CHECKING_INVENTORY and the lines from DSD_CHECKING_INVENTORY_LINE by DCI_ID. That probably means the trans id used for printing has to be the DCI_ID; the calling code still needs a look to confirm this. Lines with zero difference should leave out the difference and reason. A test should start a print for type 606 and assert that the content contains the header and a line whose booked and counted numbers differ.